The menu canvas uses bare numbers in two places. It fakes soft-key presses with -6 and -7 when the screen is tapped, and it pins the SELECT, EXIT and BACK buttons with anchor values 36 and 40. Comments are all that explain these numbers, and the same numbers are repeated in the info-screen canvas and elsewhere. Anyone reading or porting the code has to look up what they mean, and a device with different soft-key codes would need edits in many scattered places. Soft-key codes should be named in one shared place, and anchors should be written in the standard symbolic form, with behaviour unchanged.

Today the pointer handling in the menu canvas turns taps into soft-key presses by calling keyPressed(-6) or keyPressed(-7). A tap in the bottom-left corner, below cornerY and left of cornerXless, becomes -6. A tap right of cornerXgreater and below cornerY becomes -7. A tap on a menu row sets currentSelect from curStart plus the row index and then also sends -6, so the selection is confirmed through the left soft key path. In drawMenu1 the button image selectbtn is drawn at (0, height) with anchor 36 and at (width, height) with anchor 40. Only comments say that these mean BOTTOM|LEFT and BOTTOM|RIGHT.

The need is readability and one source of truth. -6 and -7 are the usual left and right soft-key codes on many handsets, but not on all. As literals they appear in every tap branch here, and also in the info-screen canvas, both in its pointer handler and in its keyPressed comparison. If a device needs other codes, every site has to be found by searching for a number. The anchors are a smaller issue. 36 is Graphics.BOTTOM (32) plus Graphics.LEFT (4), and 40 is BOTTOM plus RIGHT (8), so writing them with the MIDP constants gives the same values with no change in behaviour. It also lets me drop the comment that explains the magic numbers.

For the key codes I want LEFT_COMMAND and RIGHT_COMMAND defined once on the midlet, which every canvas already reaches through its midlet field. I will refer to them as midlet.LEFT_COMMAND and midlet.RIGHT_COMMAND. A local constant in each canvas would only duplicate the problem. Reading the codes from the device at runtime would change behaviour, and that is beyond this cleanup. The constants should carry the same -6 and -7 so that taps still take the existing paths.

The important case is the receiving side. The fake press is only useful if keyPressed compares against the same value. In the info-screen canvas I am switching the code == -7 && draw_back check to the constant together with the tap that sends it. In this canvas the comparisons inside keyPressed still need a look, and any leftover -6 or -7 there should use the constants too, or a later change to the constant would quietly split sending from handling. In the info-screen tap handler, the comment still says "(-7)" and should be reworded.

The same cleanup applies nearby. The info-screen canvas uses anchor 20 for TOP|LEFT, 3 for VCENTER|HCENTER on the about image, and 40 for its BACK button. The name-entry TextField in the midlet uses constraint 0, which should become TextField.ANY. None of these change values. Both continue_flag branches of drawMenu1, for menuNo 1 and menuNo 6, get the same anchor substitution, and the label offset arithmetic stays as it is.

A test should check that the left and right command constants still equal -6 and -7. It should also check that a tap in the bottom-left and bottom-right corners, and a tap on a menu row, reach the same select and back or exit handling as before. On screen, the buttons and their SELECT, EXIT and BACK labels should sit in the lower corners exactly where they did, which confirms that the symbolic anchors match the old numbers.